When a user changes their profile phone to a number that already belongs to another account, the change should be refused with the message "Номер уже используется". The user should then be able to edit the number and finish with a free one. This keeps two accounts from sharing a phone. Today nothing pins this behaviour down.

The AccountJobsTest case logs in and opens the profile phone card. It clears te_phone, types 9990000322, confirms, taps b_first_type, and checks that an SMS goes out. The code is then accepted. Nothing covers the case where the new number already belongs to someone else. The seeded user 1000101 owns 9990000101, so that number is a ready collision. Before the free number, I am adding a step that types 9990000101, confirms, and picks b_first_type. It then asserts that "Номер уже используется" is among host.items() texts.

Next, b_edit_phone_confirm should return to the form. Clearing te_phone again matters because the earlier text probably stays in the field. After that, the existing flow runs unchanged. The test pins two things: the refusal message, and recovery without leaving the screen. The server and the screen behind this probably change elsewhere and still need a check. The check must fire before any SMS goes out. The button id must match the layout, and the message text must match exactly.